The main screen is an empty shell. A signed-in user lands on a page with nothing on it and no way to reach the orders, resources, packages or account. It also ignores a push notification's "bid" extra, so tapping a notification for another branch doesn't switch to that branch. The main screen should have a bottom navigation with one tab per area, opening on orders. Each tab should keep its own toolbar title and menu. A branch from a push, or one picked from the branch list, should become current, and open tabs should follow it.

Right now `MainActivity.onCreate` checks the stored cookie. When it is blank, it starts `LoginActivity` and calls `finish()`. It doesn't return after that, so the rest of `onCreate` runs anyway. That is harmless while `onCreate` does nothing else. Once it wires up navigation and reads intent extras, it needs an early `return`, so a signed-out user never reaches that code. Beyond the login check, the activity has no content: `initializePresenter` is empty and there is nothing to navigate.

I want a `BottomNavigationView` with the id `bottomNavigation` over a content frame `flContent`, starting on `tabOrder`. The layout and menu resources have to provide these ids, and that still needs a look. For switching tabs I'll add each fragment once under the tag "tab" plus the item id, and after that use hide and show instead of `replace`. With `replace`, a tab would lose its scroll position and loaded data every time the user leaves it. Looking the fragment up by tag also means a fragment the `FragmentManager` restored is reused, not added twice. I use `commitNow` so the fragment is attached before I ask it for its toolbar. The listener returns false when no fragment exists for an item, so that item is not shown as selected. For now `createTab` has no cases; each screen gets its case when it is built.

Each tab owns its toolbar, so after a switch I call `setSupportActionBar` with the current `BaseFragment`'s toolbar and then `invalidateOptionsMenu`. The menus only appear if the fragments set `setHasOptionsMenu(true)`. I set that when the tab is created, so every tab doesn't have to remember it. I'm making `setToolbar` public because a fragment probably needs to call it again once its own view and toolbar exist.

For branches, a long "bid" extra other than 0 is saved through `saveBid`, with 0 meaning no branch given. I do this in `onCreate` and in `onNewIntent`. The activity may already be running when a push arrives, so `onNewIntent` also calls `setIntent`, so that `getIntent` later returns the push intent and not the old one. When a branch changes, whether from a push or from the branch list (started from the account tab with the new `REQ_BRANCH` code and returning `RESULT_OK`), the open tabs must reload. `refreshTabs` walks the fragment manager's fragments for that. The per-tab reload call goes inside that loop once the tab fragments exist to receive it.

Other pieces have to change along with this. The layout needs the navigation view and the frame, the menu needs the tab ids, and `BaseFragment` needs a `getToolbar` method, which I still have to check or add. The test support gets a `signIn` helper. It logs in with the seed account through the real login screen, waits until `MainActivity` is on top, and returns it, so later tests can start from a signed-in main screen.

Tests should pin down a few things. After signing in, the main screen opens on the order tab. Starting the activity with a "bid" extra saves that branch, and a "bid" of 0 leaves the saved branch alone. Starting without a cookie ends on the login screen and never touches the navigation view. Once the tab screens exist, switching tabs should keep the earlier fragment alive but hidden, not recreate it.